A `Result` cannot be serialized today. Passing it or storing it through Java serialization fails because its `specs` JSON object and its `account` cannot be written out. Serializing a `Result` should work, and the specs and account should survive the round trip. Screens and components that move listings around as `Serializable` objects depend on this.

`Result` declares `Serializable`, but default serialization walks every non-transient field. `specs` is a Gson `JsonObject`, a library type that is not `Serializable`, so writing a `Result` fails when it reaches that field. `account` is an `Account`, which probably has the same problem. I can't add `Serializable` to Gson's class. Marking both fields transient would make serialization succeed, but the data would be lost. So I'll add private `writeObject` and `readObject` hooks that turn these two fields into JSON strings.

In `writeObject` I'll save both fields and null them out before calling `defaultWriteObject`, then restore them in a finally block so the live object is never left changed. After that I write `specs.toString()` and `Gson.toJson(account)` as strings, writing null when a field is null. `readObject` reads the strings back in the same order and parses them with Gson. I still need to check that `Gson` and `JsonObject` are imported. This changes the stream format, so any data serialized earlier probably won't read back, and that needs a look too. A test should round-trip a `Result` through object streams and check that `specs` and `account` come back equal, both when they are set and when they are null. It should also check that the original object keeps its fields after being written.